The deserialize method reads back whatever classes the stored bytes name. The storage folder is shared, so files that other apps place there can produce objects of any class on the classpath. Reading should accept only this app's own stored classes and the java.lang and java.util types they hold, and reject everything else with an error.

Today deserialize wraps the byte array in a plain ObjectInputStream and calls readObject, so every class descriptor in the stream is resolved without any check. I will subclass ObjectInputStream inline and override resolveClass so that it checks the descriptor name before it defers to super. I prefer this to ObjectInputFilter because that API is probably not available on every platform level this code runs on, while a resolveClass override works everywhere. Rejection throws InvalidClassException. That is an IOException, so the method signature stays as it is. Callers' handling of IOException still needs a look to confirm that a rejected file fails gracefully.

Array descriptors need normalising first. I strip the leading brackets and the optional L, and drop the semicolon. "[Ljava.lang.String;" then checks as java.lang.String, and primitive arrays reduce to a single letter matched by [ZBCSIJFD]. The java pattern allows only classes directly in java.lang or java.util, including nested ones via $, and not subpackages such as java.util.concurrent. Anything under com.rallarix.confirmr passes. I should check that stored classes don't hold other types such as java.math ones, since those would now fail. Tests should cover a round-trip of an app object holding ArrayList and HashMap, primitive and object arrays, nested app classes, and rejection of an outside class such as java.io.File.